The comment above the chain of queued 2-tick steps in SuperRageProcedure says every step ends with explosions and an ellipsoid of blocks cleared around the target. That misdescribes the sequence, so anyone reading or tuning the rage attack gets a wrong picture. The comment should match what the chain does.

The chain starts with AngrytremorzillaMod.queueServerWork(2, ...). Its first step only checks whether any of sourceentity's motion components is negative. If one is, it resets the motion to the look vector. Following the nested steps, the ellipsoid clearing and the explosions appear only in every second step, not in each one. They act around a position captured earlier, not a live target lookup. The explosions are queued rather than fired at the end of the step. The current wording suggests twice the work per tick interval and a moving target.

I'm fixing the comment, not reshaping the code to fit it. The alternating rhythm is the behaviour the attack has, and changing it would alter the gameplay. This is a comment-only edit, so nothing runtime changes. There is no behaviour to pin with a test beyond the build still compiling. Related comments in TremorzillaAttackProcedure and SuperPunchProcedure get similar wording corrections.